On devices without a store app, tapping the rate button ("Ocijeni") in the app rating dialog crashes, because nothing can open the market link. The button should instead open the app's page on the Play Store website, so users can still rate it.

Right now the positive button in AppRater sets "dontshowagain", commits the preference, then calls startActivity with a market://details?id= URI built from APP_PACKAGE_NAME. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException and the app dies. I'll wrap that call and, on ActivityNotFoundException, start an ACTION_VIEW intent for the http Play Store details URL with the same package id. I prefer this to querying the PackageManager with resolveActivity first, because catching the exception is simpler and handles the failure at the point where it happens. The preference write and dialog.dismiss() stay where they are, so the dialog still closes and doesn't come back. If there is no browser either, the fallback still throws. That case is probably rare, and I'm leaving it alone.

For the test, I keep the existing assertion that the market URI is launched normally. Then I reset "dontshowagain", turn on checkActivities on the Robolectric application shadow, and register a ResolveInfo for only the web intent. Pressing the positive button should then start the web URL.